The firmware screen's back handling still reads the flash sequence's state from an older status channel. The sequence now reports its state as a config outcome, so while a sequence runs, back may be judged against a stale or unrelated value and a user could leave mid-flash. Back should be ignored in the SEQUENCE step exactly while the sequence is active, as its current outcome reports. A succeeded run that still waits on a power cycle should keep blocking back. The other rules stay as they are.

In the back handler inside SwitchThunk, back is ignored in four cases: in SEQUENCE while the sequence is busy, while run is a RunningState, while restoring, or while checking on CHECKS. Today the first case reads flashSession.progress, an m9.o0_2, then casts its d value to FlashStatus and asks n0.c_2.x whether that status blocks back. Elsewhere, ActionDispatcher already reads flashSequence.stateFlow and casts it to ConfigOutcome. So the outcome flow is the value the rest of the flow acts on, and this guard is the odd one out. If the two sources disagree, back could be let through while a module is mid-flash.

I keep the guard's shape and change only its source. I read flashSession.stateFlow as an m9.e1_2, take its current value as a ConfigOutcome, and ask AppHelpers.isActive whether it counts as running. It would be tempting to test for particular outcome subclasses here, such as Failed or Blocked. ActionDispatcher branches on those for its own teardown logic, though, and a separate list of classes in this handler could drift from it. A single predicate keeps the meaning of "active" in one place. The null checks stay: a missing session, a missing flow, or a null value all fall through to the other three rules, as before. I drop the FlashStatus import and add ConfigOutcome.

The Succeeded field this handler reads is named pendingPowerCycle now, so the early break that keeps back from leaving during a pending power cycle has to use that name. Other readers of FlashStatus or of the old Succeeded field probably need the same update, and I still need to check for them. A test should pin down four things: back is swallowed in SEQUENCE while the outcome is active; back goes through once the outcome is no longer active; a null outcome defers to the run, restoring and checking rules; and a Succeeded run with a pending power cycle still blocks back.